The game controller no longer builds against the reworked asset and settings code. It still refers to the old asset singleton, the old state type, and old method names on the hint view and the word board. It needs to use the current names. I also need a way to queue a return to the splash screen that uses whatever level is current when it actually runs, not the level at the time it was queued.

Right now `resumeGame` calls `Assets.getInstance().loadRegions()`. The level-change path calls `hintView.reset()`, the progress path calls `wordBoard.setProgress(i)`, and the `state` field is typed `GameState`. `SplashScreen` now goes through `AssetManager.getInstance()`, and the helpers return libGDX `TextureRegion`s from `AssetManager`, so these old references are stale. I'll point `resumeGame` at `AssetManager.getInstance().loadRegions()`, call `refreshHint()` and `showLetter(i)` on the views, and retype `state` as `AppPreferences2`. I still need to check that those methods exist with matching signatures and do what the old calls did, and that every reader of `state` works with the new type.

For the reload, I want a small static nested `Runnable` that holds the controller and, in `run`, calls `setListener(new SplashScreen(controller, controller.level))`. A lambda or anonymous class that captures a local `level` would freeze the value when the task is created. If the task is scheduled and the player changes level before it fires, the splash would load the wrong level. Reading the field at run time avoids that. Making it static with an explicit constructor keeps the dependency on the controller visible. A test should create the task, change `level`, then run it and check that the splash screen receives the new level.